The register/login screen passes bare integers (0 and 1) as the duration argument every time it calls `ToastUtils.showToastById` or `ToastUtils.showToastText`. A reader cannot tell what those numbers mean without opening the helper or the Android docs. The code should say plainly which toasts are short and which are long. Every message must keep the duration it has today. This is a readability cleanup with no behaviour change, and it makes later edits to toast durations less error-prone.

Every toast on this screen goes through `ToastUtils.showToastById` or `ToastUtils.showToastText`, and the last argument is always a literal. Validation errors, server error messages, network errors, the "go to login" prompts and the activation success message all pass 1. The clipboard confirmation for copying the email passes 0. That value is probably handed straight to Android's `Toast`, where `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. Before I substitute anything I want to open `ToastUtils` and confirm it does not remap these numbers to something else.

The problem is purely one of meaning. A bare 1 next to a string resource reads like a count or a flag, not a duration. The only reason it works is that it happens to match the framework constant. Anyone adjusting one message's duration has to know that convention, and a typo such as 2 would compile silently.

I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` wherever 1 appears and `Toast.LENGTH_SHORT` where 0 appears. The values are identical, so runtime behaviour stays the same: the clipboard message stays short and everything else stays long.

The code suggests a few other options. I could define local constants in this activity, but that duplicates what the framework already names. I could add overloads to `ToastUtils` without a duration, or with an enum. That is a wider API change touching other callers and is more than this cleanup needs. Using the platform constants is the smallest change that makes the intent obvious, and it keeps `ToastUtils`'s signature untouched.

Edge cases are few because the values don't change. I need to catch every call site in this file, including:
- the anonymous callbacks and `Handler().postDelayed` runnable in the login flow,
- the `showServerError` path that shows the server's `msg` text through `showToastText`,
- the register validation chain,
- the activation dialog click handler.

I must not flip the clipboard toast to long by mistake. One call, the `account_not_exist` toast, has odd spacing inside its parentheses. I'll keep that spacing and change only the argument. Other activities probably use the same literal pattern, but I'm scoping this to the one file. Whether to sweep the rest of the project is a separate decision.

There is little logic to test since nothing changes at runtime. A compile confirms the import resolves. A quick manual pass is enough to pin behaviour: trigger a validation error such as an invalid email or a short password, a network failure, and the copy-email action, and check the first two show long toasts and the copy shows a short one. If there is a unit test around `ToastUtils`, it should assert that the duration passed in reaches the `Toast` unchanged. The constant swap relies on that.